The OPC UA type interfaces such as NetworkAddressUrlType use single-letter names for the type annotation, its attribute, the accessor marker and the exception that setters throw. Readers cannot tell what they mean. They should have descriptive names, with behaviour and node ids unchanged.

Today NetworkAddressUrlType carries @T(bN = ...) holding the expanded node id i=21147. Its Url node accessor, getter and setter are marked @d, and setUrl declares throws Q. The same names, along with o, t, j.a and cAd, appear in the sibling interfaces, the client implementation bases and the server node bases. So this cannot be a local rename. Every import, annotation use, annotation attribute name and throws clause has to move at once, or the build breaks.

I will switch the imports to StatusCodeException2, TypeMetadata and ClientAccessible, and rename the bN attribute to description. The node id string, the URL constant, the inheritance from NetworkAddressType and the method signatures all stay exactly as they are. The point is readability, not behaviour. A test should confirm that the annotation still reports the i=21147 id, and that setUrl still declares the checked exception callers catch. Anything that reads the annotation reflectively probably needs a look, because the attribute name changes.